The item bag's stack-handling code is hard to follow. Consumable and gem entries keep their stack quantity in a field called `index`, which reads like a position in the bag's vector, even in loops that also walk a real index. The public add and reduce methods say "typed stack" and "kind stack" without saying which is for consumables and which is for gems. I want the field and these methods to have names that say what they hold and do. Stacking, removal and the save format must not change, because existing saves and callers depend on them.

Today `addTypedStack` walks the bag and tops up each `TextItem` whose `owner.type` matches the given `Animation2`. It fills a stack to `stackSize` and carries the rest forward. Any leftover then becomes new stacks, using a strict `>` so that a remainder of exactly `stackSize` becomes the final stack. `addKindStack` follows the same rules for `ColorText`, matched on `owner.id` against a `GemType`. `reduceStack` and `reduceKindStack` take an amount off one entry and drop the entry once it reaches zero or less. `reduceStackByType` takes an amount off only the first `ColorText` with the matching id and then breaks, so it never walks indices that shifted after a removal. The save code writes each quantity as a single byte.

The behaviour is fine. The trouble is naming. On both entry classes the quantity sits in a field called `index`. In `reduceStackByType` the loop variable `k` is the real vector index and `coltxt.index` is a count, so a reader can easily mix them up. The method names don't help either. "Typed" and "kind" only hint at the keying, `owner.type` versus `owner.id`. They don't say that one is for consumables and the other for gems. So I'll rename the field to `count` and give the methods names that say what they stack: consumables and stones, with the by-id reduction named to match.

I thought about adding accessor methods around `index`, or keeping the old method names as thin delegates. Both leave two names for one thing, and that is exactly the confusion I want gone. A plain rename keeps one vocabulary. `reduceStack` only deals with consumable entries and already reads clearly enough, so I'll leave it alone. The `kind` parameter of the by-id reduction is still compared against `owner.id`. I'm keeping it as is for now, though it may deserve a second look later.

The rename ripples outward. The field declarations in `TextItem` and `ColorText` have to change. Every caller of the renamed methods and every reader of the old field also has to change, probably in the companion, shop and inventory code. I'll need to search the project for those. The surrounding work also renames a set of misleading fields on `Companion`, `GameCanvas`, `Equipment` and others. The item bag tests call the old add method directly, so they need updating in the same pass. Javadoc that refers to the other method by name, like "Same merge rules as …", must follow too.

None of this should change behaviour, so the edge cases are the ones the current code already has. If the amount is 0 and no stack matches, the add call returns false. A leftover of exactly `stackSize` makes one full final stack, not an extra empty one. Reducing to zero or below removes the entry. The by-id reduction touches only the first matching stack. The saved byte layout stays the same, because only the Java field name changes and the value written is the same. Older saves therefore still load, and the signed-byte limit of 127 is still well above a `stackSize` of 20.

Tests should pin these rules down under the new names. Adding 10 to a stack of 15 should give a full 20 plus a new stack of 5. An amount of 0 with no matching stack should return false. Large amounts should split into full stacks followed by the remainder. Reductions should remove entries at zero. The by-id reduction should leave a second stack with the same id untouched. A save and load round trip should also check that gold, equipment and both kinds of stack counts come back unchanged.